In BaseDataAccess, the code that inserts a single user message and the code that inserts a list of messages each bind the same nine insert parameters by hand. That is two copies of the same column-to-parameter mapping, including the rule that null text fields are stored as empty strings. If a column is added, reordered or its null handling changes, someone has to remember to edit both places the same way. I want one shared definition of how a message is bound to the insert, so single and batch inserts always store a message identically.

Right now the single-message insert compiles the addMessage statement inside a transaction and binds nine parameters. Slots 1 through 7 are msgCode, msgTitle, msgContent, msgCreateTime, msgImgUrl, isRead and msgUrl, slot 8 is userId via bindLong, and slot 9 is msgMarkType. Every string slot maps null to "". A comment there even points to the batch version as the reference for that null rule. The batch method loops over msgList and repeats the same nine binds with the same null mapping, then runs execute and clearBindings for each message. The two copies match today, but only because they were written to match, and nothing keeps them in step.

I'll move the binding into a private static helper in the same class. It takes the SQLiteStatement, the UserMessage and the int userId, and both call sites use it. It can be static and free of connection state because it only touches the statement it is given. Transaction handling, compileStatement, execute and clearBindings stay in the callers, since they differ between the two paths: one statement per call versus one reused statement across the loop. I'm not folding the single insert into the batch method with a one-element list. That would merge two transaction blocks and their error handling, and I haven't checked whether those differ. Sharing only the binding keeps the change narrow.

The null-to-empty-string rule has to stay exactly as it is. bindString throws on null, so every string field keeps the conditional, and the helper's doc comment records the rule in place of the old inline comment. The parameter order must stay 1 to 9 as above, because the SQL text in addMessage isn't changing. userId is bound as a long in both paths today, and the helper keeps that. Nothing outside this class should need to change, since the helper is private and both public signatures stay as they are.

A test should insert a message with some null fields through the single path and again through the batch path. Reading the rows back, null fields should come out as empty strings and every column should hold the right value with none shifted. That guards against slots being mixed up. The two paths should produce identical rows for the same input.